When the personal center screen is opened in "qiandao" mode, it shows only the cached name, signature and birthday. Saving from it then wipes the user's stored phone, QQ number and address. The profile must load fully in every mode so that saving keeps those fields.

Today onCreate calls init and then calls getuser only when type is not "qiandao". In "qiandao" mode the form therefore holds just the name, signature and birthday that init fills from the cache. The save sends every field, so the phone, QQ and address fields, which are empty, overwrite the stored values on the server. I could special-case the save to skip empty fields, but that would hide real clears the user makes. Loading the server profile in all modes is simpler and keeps the form honest, so I drop the type check and always call getuser.

getuser itself has a bug. It calls UserService.getuserinfo with user.getId() before checking whether user is null, so the null check comes too late to help. I move the call inside the check. A test should open the screen in "qiandao" mode, save without edits, and confirm the phone, QQ and address stay unchanged.